When a user has never set a nickname, the profile screen fills the nickname box with their mobile number, so saving without edits stores the phone number as their nickname. Tapping the avatar when no head image is set just redraws the default avatar instead of opening the avatar viewer, so there is no way to set one from there. Both should behave as a user expects.

In UserInfoAct, when the loaded userInfoBean has no nickname, the else branch calls editNick.setText with the mobile number and moves the cursor to the end. The field's content is therefore the phone number, and a save submits it as the nickname. I want the number visible only as a suggestion, so setHint is the right fit. The field stays empty, and the setSelection call goes away because there is no text to place the cursor after. I still need to check how the save path treats an empty nickname. It probably should not send an empty string over an existing value.

In lookAvatar, a loaded bean whose getUserExtend().getHead() is empty falls through to setUserHead(null), which only repaints the default image. I'll call LookAvatarAct.actionStart(this, null) so the viewer opens on the default avatar, and I need to confirm LookAvatarAct copes with a null URL. Tests should check that the hint equals the mobile number while the text is empty, and that tapping a headless avatar starts LookAvatarAct.